Several classes use meaningless local names such as `s`, `i`, `a`, `localTypedValue` and `paramView`. In the crash handler, the captured stack-trace string is called `s`. These should be renamed to say what they hold, so the crash path and related code are easier to read and maintain, with no change in behaviour.

In the uncaught-exception handler in CrashReporter, the throwable is printed into a StringWriter. The result is echoed to System.err and converted to a string named `s`. If `s` is non-null it goes to Log.d under "ERROR". The handler then restores the Wi-Fi configuration before killProcess and builds a relaunch intent. The only problem is readability: `s` says nothing about what it holds. I rename it to `stackTrace` and keep everything else as it is, including the null check, the log tag, and the placement of the restore call before killProcess, which the comment requires.

This is one of a set of mechanical renames. The others are the catch parameter in ChangelogDialogFragment, the locals in PickerActivity.getActionBarHeight, the intent in GlobalVariable, and the onItemSelected parameters in SpinnerItemSelectedListener. Each is local in scope, so no other references need updating. A test here can only confirm that logging and the restore-then-relaunch sequence behave the same as before.